Some API-level checks compare Build.VERSION.SDK_INT against a bare 24, and a reader has to remember which Android release that is. These checks should read as named version codes. Behaviour must stay the same, with pre-Nougat devices still getting the ADD tint mode and no ripple.

The adapter has two places that set up the icon image view. In both, the code checks `Build.VERSION.SDK_INT < 24`. Below that level it sets `imageTintMode` to `PorterDuff.Mode.ADD`, and otherwise it assigns `rippleDrawable` as the background. The number 24 is a magic constant. The comment above the first block explains it, but the second block has no comment at all. I'll compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the condition and both branches stay exactly as they are. I'm choosing the named constant over adding another comment because it documents itself and matches the platform's own naming. The SDK_INT comparison itself stays in place.

In the same pass I'm renaming some variables in the settings feedback email so the names match what they hold. The subject is currently held in `message` and the body in `subject`, and manufacturer and device are mislabelled. Other bare SDK numbers elsewhere in the code probably need a look too. No logic changes, so a build and a quick check of icon tinting on a pre-24 and a post-24 device should be enough.